The injection factories, including ActivityRepositoryModule_ArticleStockRepositoryFactory, implement and call helpers with unclear names (`c_2`, `f_2.e`, and elsewhere `d_2`, `g_2.e`). Nobody can tell what contract these factories satisfy or what check runs on a module's return value. They should use the standard Dagger factory interface and its null check for provides methods, so the code is readable and matches ordinary Dagger conventions.

ActivityRepositoryModule_ArticleStockRepositoryFactory currently implements an untyped interface `c_2`. Its static `articleStockRepository` passes the module's result through `f_2.e` before returning it. The comment above that call says only that the value "goes through f_2.e", which tells a reader nothing. Going by the Dagger factory shape of these classes, `c_2` is probably `Factory` and `f_2.e` is probably the null check Dagger applies to `@Provides` results. I'll replace them with `Factory<ArticleStockRepository>` and `Preconditions.checkNotNullFromProvides`, which also gives the class a typed contract. I won't keep local aliases, because that would just preserve the confusion under new names. The stale comment that mentions `f_2.e` should be updated too.

The same pattern shows up across many factories: the Moshi, CookieManager, Cache and HistoryDAO factories, and others. The AppRepositoryModule variant uses `d_2`/`g_2` instead, so those all need the same treatment. Behaviour should stay the same, provided the old helper really did throw on a null module result. I still need to check that. A test should confirm that `get()` returns the module's repository, and that a module returning null fails with the provides-method null error rather than passing null through.